The onboarding sticker screen's presenter does not build. It reports several analytics events through the rocket API: the super VPK overlay impression, cancel on back and close, sticker and primary-button clicks, the loader impression, and the visible-stickers batch. These calls are written in a form the compiler rejects. They also ask the onboarding rocket interactor for the parent page element, which the interactor does not offer. Please make the screen compile again while sending exactly the same events with the same data, so onboarding analytics keep working.

The presenter wraps every analytics call in `rocketInteractor.rocket`. It sends `sectionImpression` when the overlay data arrives, `cancel` on `BackEvent` and `CloseClick`, and `click` for sticker toggles and the primary button. It sends a second `sectionImpression` for the loader and one for each `VisibleStickers` batch. Every call passes its arguments by name: `rocketUiObject`, `children`, `details`, `parentPageUIElement`, `parentSectionUIElement`. The `STICKERS_BATCH` call to `onboardingSection` gets `rocketUiObjectName`. Every call also uses `rocketInteractor.getParentPageUiElement()` as the parent page.

There are two reasons this does not compile. First, the interactor holds `parentPageUiElement` but has no public accessor for it. Its override `provideRocketPage()` deliberately returns `RocketUIElement.EMPTY`, so that method cannot supply the value either. I will add a small public `getParentPageUiElement()` that returns the stored element, with a doc comment saying it is the page the user came from and the first element of this screen's rocket paths. Second, the named arguments do not resolve. The rocket methods are probably declared somewhere Kotlin cannot use parameter names, such as a Java interface, or their parameter names simply differ. I need to check the real declarations.

I could rename the arguments to whatever the declarations use, but that only works if Kotlin allows names at all. Passing every argument by position works in both cases, so I will make all of these calls positional. That includes the `onboardingSection(STICKERS_BATCH)` call, whose parameter name I cannot rely on either.

Positional calls bring their own risk: the order has to match the declarations exactly, or the wrong argument lands in the wrong slot. Several parameters share the type `RocketUIElement`: the UI object, the parent page and the parent section. If two of them are swapped, the code still compiles but sends wrong paths. Before relying on the call order, I will check the real parameter order.
- `sectionImpression` with four arguments: UI object, children, details, parent page.
- `sectionImpression` with five arguments: the same, plus parent section last.
- `click` with four arguments: UI object, details, parent page, parent section.
- `click` with three arguments: UI object, parent page, parent section, relying on a default or overload for details.
- `cancel`: UI object, parent page.

The three-argument `click` needs care. Dropping `details` only works if an overload or defaulted parameter leaves the parent page in the second position. Otherwise `getParentPageUiElement()` would be passed where details are expected.

Nothing else about the events should change. The sticker click still skips stickers whose `uiTitle` is null, and it still records `isSelected.toString()` under "checkbox_state". The primary button still reports the selected count as its number. The visible batch still maps the indices from `event.from` until `event.to` (end exclusive) through `mapNotNull` on `uiTitle`. An empty range or all-untitled stickers therefore still gives an empty children array. `navigator.closeCurrent()` still follows `cancel` on back and close.

A test should pin the exact arguments of each call against a mocked rocket. The parent page argument must be the interactor's stored element and not `EMPTY`. The parent section must be `superVpk(PAGE)` where it is expected. The sticker click's details must carry the checkbox state. The batch's children must list only titled stickers within the range. Tests like these would catch a positional mix-up that the compiler cannot.